If unzipping the bundled pages fails partway, the half-extracted "w3school" folder stays on disk. On later launches it looks finished, so the app goes on with missing pages. A failed extraction should leave no folder behind, so that the next start extracts again.

Right now, when extraction throws, the catch only logs the error. Completion is reported only when checkDataBase() finds the folder, and that check seems to look for the folder's existence, not its contents. If the "w3school" directory was made before the failure, this launch already reports completion and leaves the splash screen, and a later resume or launch probably sees the folder and treats the data as ready. The fix is to remove the partial folder in the catch, using a small recursive delete, since File.delete won't remove a non-empty directory. After that, checkDataBase() fails and the next resume unzips again. While I'm here I'll also close the zip stream after the loop, because it's never closed today.

The test should force a failure that happens after the folder is made, which is awkward. A files directory with a path long enough that "w3school" fits but its first page doesn't will do it. The test then checks that no activity starts and that "w3school" doesn't exist afterwards.